The rush-buy screen's tab pager adapter is written against a pager-adapter base class referred to as `m`, overriding a method named `a`. These names are unclear and do not match the documented Fragment library API. The adapter should be expressed against the standard named API so that it reads clearly and is maintainable. The same cleanup applies to the other activities that use this pattern.

`RushBuyActivity.TabPagerAdapter` currently imports `androidx.fragment.app.m` and extends it. It builds each page by overriding `a(int position)`, which returns `RushBuyFragment.newInstance(tabs.get(position).timeId)`. The intent is clearly a `FragmentPagerAdapter` whose `getItem` creates the page fragment. Because the class and method names are opaque, anyone reading or upgrading the code has to guess what contract they satisfy. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I'll keep the body exactly as it is, so one fragment per tab, indexed directly into `tabs`, still holds.

I'm renaming rather than subclassing through some local alias, because the point is to match the library API directly. The `@Override` annotation will make the compiler confirm that `getItem` really overrides the superclass method. The other members of this adapter, such as the count and any title method, probably carry similarly opaque names and still need a look. The same goes for `TaokeHomeActivity` and `TopicNineActivity`, which get the identical rename. A test should check that each position yields a `RushBuyFragment` for that tab's `timeId`, and that the page count equals `tabs.size()`.